The fallback failover sub-stages are written as bare integers, 1 and 2, in several places. The streaming retry path in HttpStreamImpl and the URL-building and SNI code in DomainManager all read and set them this way. Nothing says what the numbers mean, and a typo or a future renumbering could silently break failover. I want every use of these sub-stage values to refer to one shared named definition, with no change in behavior.

Right now the streaming failover handler reads state.getCurrentSubStage(). When the value is 1, it looks up IPs for the current fallback domain. If the lookup succeeds, it sets the sub-stage to 2 and retries. If the value is anything other than 1 or 2, it returns null. After switching to the next fallback domain, it resets the sub-stage to 1. DomainManager uses the same literals. Sub-stage 1 means "fallback domain mode" and sub-stage 2 means "fallback IP mode" when it builds the new URL. The SNI logic also checks for 2 when it connects to a resolved fallback IP. Because the meaning of 1 and 2 lives only in comments and log text, these files can drift apart without anyone noticing.

I'll put named constants, SUB_STAGE_FALLBACK and SUB_STAGE_FALLBACK_IP, on DomainInfo.FailoverState, next to the getter and setter that carry these values. That is where readers will look for them. I prefer constants to an enum here. The state already stores an int, and an enum would mean changing the accessor signatures and any code that persists or logs the raw number. The constants must keep the values 1 and 2. Any other code that compares sub-stages, including a stage 0 or default if FailoverState has one, probably needs a look too, so nothing is left as a literal. A test should pin down three things. A fallback domain failure with a successful lookup moves the sub-stage to fallback-IP. Switching to the next fallback domain resets it to fallback. An unrecognized sub-stage still returns null.